In CosUploader's upload method, `fullPath` and `filePath` are copied into the locals `cosPath` and `uploadPath`. These add nothing and make the reader check whether they ever diverge from the parameters. Drop them so the request is built straight from the parameters, with the same upload behaviour.

Right now the method copies `fullPath` into `cosPath` and `filePath` into `uploadPath`. Both are then used once, when the `PutObjectRequest` is built. For `fileType == 2` the request takes the bucket, the key and the UTF-8 bytes of `content`. Otherwise it takes the bucket, the key and the local file path. Neither local is reassigned in between, so they are plain aliases. The fix is to pass `fullPath` and `filePath` directly. I considered keeping the aliases under clearer names, but renaming the parameters would reach further than this cleanup needs. The same alias pattern is probably being cleared from the other classes in this pass.

The branching on `fileType`, the bucket string and the `TransferManager` setup all stay as they are. The comment stating that `filePath` is ignored for type 2 and `content` for other types still holds. A test should check that the COS key equals `fullPath` in both branches. In the byte branch the body should be the UTF-8 bytes of `content`, and in the file branch the source should be `filePath`.